When a home-screen widget's update job decides a new rate list is due, it finishes while the list is still being fetched. The widget shows empty rates at that point and is only filled in later, once the download completes on its own. If the system ends the process after the job reports done, the widget may stay blank. The job should finish only after the fresh rates are saved and drawn on every widget, so that a completed update always means a filled-in widget.

Today the widget test shows the gap. With the schedule set to every 3 hours and the last check four hours old, the third widget reads empty right after runWork(), and only a waitFor that polls for "114.62" sees it filled. The very first widget, with no stored data, also needs waitFor. So the work for a due update probably starts the download and returns, and drawing happens in a later callback that the job no longer covers. The cases that are not due, checked within a minute or just now, already draw straight from the database before the job returns.

I want the due path to do the same. The worker should block on the download, store the result, update latestDay and lastCheck, and draw the widgets before it reports success. I prefer that to keeping the fire-and-forget fetch and lengthening the wait, because the whole point of running it as a job is that the system keeps the process alive only until the job ends. A slow or failed download should still let the job end, and it probably needs a look at how failures are reported.

In the test, every waitFor after runWork() becomes a direct assertEquals on "114.62". The check that the third widget starts empty goes, since an empty widget after the job is now the bug. The waitFor import then has no use, so it goes too. The assertions on latestDay being "2026-12-11" and lastCheck being newer than four hours ago stay as they are.